The audio classification service logs through `k0_2.m` from the blankj utilcode package, a name that says nothing about what it does. Several other parts of the app use the same call, including the ad SDK helper, the music audition popup, the sleep view model, the player helpers and the music play manager. Anyone reading or maintaining this code cannot tell from the call that it is a debug log with a tag. The service's logging should read as the library's normal, clearly named logging API and keep the same tags and messages, in step with the other files changing alongside it.

In `AudioClassificationService`, every diagnostic line goes through `k0_2.m(TAG, ...)`. That covers the sleep id when classification starts, the elapsed seconds when the timer starts, the stop of classification, and each notification update. The name `k0_2` is opaque, and it is unclear what `m` means. From how the call is used, a tag followed by a message, it behaves like a tagged debug log. Nothing else in the file depends on it beyond the import and these calls.

utilcode already offers a readable tagged debug call, `LogUtils.dTag(tag, msg)`. I will import `LogUtils` and route each of the four call sites through `dTag`, keeping `TAG` and the message strings exactly as they are. That includes the existing "starAudioClassification" spelling, so anyone grepping logs still finds the same text. I am choosing `dTag` over a raw `android.util.Log.d` so this file matches the companion files being converted at the same time: `TTAdSdkHelper`, `AuditionMusicPop`, `DoSleepModel`, `PlayerControlHelper` and `MusicPlayManager`. Keeping them consistent means there is still one logging path, with whatever global configuration `LogUtils` carries. `DoSleepModel` and `MusicPlayManager` also swap other opaque utilcode calls for their named equivalents. This file only uses the logging call, so the swap here is limited to that.

Behaviour otherwise stays the same. The sleepId guard, the debug-versus-20000L duration choice, the self-reposting timer runnable and the notification building are all untouched. The one thing worth confirming is that `k0_2.m` was in fact the debug-level tagged logger, so log filtering does not shift. That needs a look at where `k0_2` is defined. A test would only need to check that the service still compiles and that starting and stopping classification emits the same tagged messages.